The annotation in CrashConfig that groups the platform codes (PLATFORM_TANWAN, PLATFORM_XINXIN, PLATFORM_WANZI…) has a name, RenderHorn, that says nothing about what it holds. Callers and readers cannot guess its purpose. It should be named for what it is, the set of platform values, so call sites read clearly.

CrashConfig keeps an int platform field, and its comments send readers to RenderHorn for the allowed values. RenderHorn is a class-retention @interface whose int constants are the platform codes. It is unclear why it has that name. Nothing about rendering or horns applies, so every call site like CrashConfig.RenderHorn.PLATFORM_XINXIN reads as noise. The constant values and the retention stay as they are. Only the annotation's name and the two comments that point to it change, including the note that an unset platform of 0 matches none of the constants.

Renaming the type in place is simpler than adding a second annotation or moving the constants somewhere else. Because it is nested and referenced as CrashConfig.X, every user has to be updated: XXSDK's builder call to setPlatform, and XXSDKLifecycleTest's assertion against ZDCrash.getInstance().getPlatform(). Other references probably exist elsewhere and need a search. That test already pins the behaviour, since the configured platform must still equal PLATFORM_XINXIN after startup.